In RadioComparator.compare, the parameter and local variable names (radio0, i) give no hint of their roles, which makes the ordering logic harder to read and maintain. They should get descriptive names, and sorting behaviour must stay exactly the same.

Today compare(Radio radio, Radio radio0) returns 0 when either argument is null. Otherwise it builds a Collator at PRIMARY strength and compares the two getNom() values, so case and accents are ignored. The second parameter is named radio0 and the result is held in a local called i. Neither name says what it is. I'll rename them to other and result. That keeps the existing one-exit structure and its comments intact, rather than also restructuring the method into early returns, which would widen the change beyond naming.

This is a pure rename. The null handling, the Collator strength and the call on getNom() all remain as they are. Parameter names are not part of the method signature, so callers are unaffected. Any existing test of ordering should still pass unchanged: null compares as 0, and "Éclair" versus "eclair" compares as 0.